The exchangeable book list loader uses single-letter names like i and j for the horizontal padding, the width left for the book grid, and the paging arguments of loadData. Anyone reading or changing the layout math or the book search call has to work out from the comments what each one means. The names should say what the values are, and behaviour must not change.

In initListView, i holds twice book_list_padding, and j is the screen width from DisplayUtils.getScreenWidth minus i. j is then passed to adapter.setCellSize with 5 columns. The comments already explain both values, which shows the names carry no meaning on their own. In loadData, i and j are the paging values the base controller passes in. They go straight into getSession().searchBooks along with the PARAM_KEY extra. I'll rename them to padding, gridWidth, start and count. The arithmetic, the order of the arguments and the column count all stay the same.

I'm guessing the paging pair is a start offset and a count, going by the comment about a page size of 21. I should still check how BaseListController calls loadData and what searchBooks expects before I settle on start and count. If the first value is a page number rather than an offset, that name would be misleading. Both renames are local: the parameters and locals aren't visible outside their methods, so no other file needs changing. Since behaviour is unchanged, the existing tests are enough. All I need to confirm is that the project builds and the list still fills five items per row.